The offer detail screen crashes when a product arrives without a store name, an old price or a discount. Opening the buy link, building the share link and filling in the price area all assume these values are present. There is also a banner bug on resume. If the AdMob banner gets hidden because AdMob is no longer allowed, the Facebook banner is never checked, so it stays visible even when Facebook is disallowed too. Products with missing fields should still display and open normally, and each ad container should follow its own network's permission.

Right now `buy()` and the share/link method both switch on `this.product.getStore().toUpperCase()`. The comment in `buy()` simply states that the store must be non-null there. The display code calls `getOldPrice().equals("")` and `getDiscount().equals("")` directly, under a comment saying neither may be null. Any product with a null in one of those fields throws a NullPointerException, either while the screen is being filled or when the user taps buy or share. In `onResume`, the Facebook check is an `else if` attached to the AdMob check. So when the AdMob container exists and AdMob is disallowed, the Facebook container is never considered. That is a logic slip, not intended behaviour.

For the store, I substitute an empty string before upper-casing when `getStore()` is null. An empty string matches no case label, so the switch falls to the default branch, which is the path an unknown store takes. This keeps the case structure intact and needs no separate early-return path. I leave the later `getStore()` arguments passed to `AppUtils.openProductUrl` as they are. Those sit inside named store cases that a null store can no longer reach. Whether the default branch passes `getStore()` anywhere that dereferences it still needs a look. For old price and discount, a null check in front of the existing `equals("")` means null is treated like empty: no strike-through and no discount text. The text views still receive `getOldPrice()` through `setText`, which accepts null. In `onResume` I split the `else if` into two independent `if`s so each container is hidden according to its own permission. I also rewrite the comments so they no longer describe the old coupling or the non-null assumptions.

The same patterns of unguarded `getStore().toUpperCase()`, unguarded price and discount comparisons, and the chained banner `else if` appear in the sibling offer activities. They need the same treatment so the screens behave alike. In one of those, the store name is also passed through `replace("Amz_new", "Amazon")` and needs its own guard.

Tests should cover several cases. A product with a null store should open and share through the default branch without crashing. A store of "amazon" in any letter case should still reach the Amazon affiliate path. A null old price should leave the strike-through flag unset, and a null discount should leave the discount view unchanged. On resume with both AdMob and Facebook disallowed, both containers should be hidden, and with only Facebook disallowed, only its container should be hidden.